Wall-label corner outlines are built into a double list whose type and append method have unclear, unreadable names. Callers such as the styled-label code want to pass the standard primitive double list from Apache Commons Collections instead. Point hit-testing on a label outline also needs a name that matches the hit-test wording used elsewhere. None of this should change any geometry.

Right now `addCorners` refreshes the two stored corners through `updateCorners(hw, hh)` and then appends eight values to a list typed only as `e`, using a method called `a`. The values are the x then y of each corner in path order: corner1 and corner2 offset from the center, then the same two mirrored through it. The styled-label code is moving to `ArrayDoubleList`, so this signature has to take that type, or the two sides no longer meet. I swap the parameter type and call `add` in place of `a`, keeping the same eight expressions in the same order, because anything that reads the outline depends on that order. Other callers of `addCorners` probably need their list type changed too, and I still have to check for them.

I am also adding a hit-test entry point that only delegates to `containsPoint` with the same five arguments. I am not renaming `containsPoint`, since its current callers can keep using it. A thin alias matches what is being done to BoundingBox and StyledLabel. The containment rule stays as it is: the transformed point has to lie within plus or minus hw/2 + halfSize and hh/2 + halfSize, and the bounds are inclusive. A test should check that `addCorners` appends exactly eight values in that order for a rotated label. It should also check that the alias matches `containsPoint`, including for points that sit exactly on the boundary.